Several shared constants in GameConstants have names that say nothing about what they hold, and some names actively mislead. bonusTable, speedTable and powerTable are the y positions of the three stage background layers. midValue is the x where the boss appears. stageTypes and rowOffsets are the intro shake offsets. spawnPoints is the x of the sound on/off options. Anyone reading the stage renderer or the splash and option screens has to trace each value back to its comment. The names should describe the data, and behaviour must not change.

In StageScreen's background drawing, layer 0 is drawn at GameConstants.bonusTable[stage - 1]. Layers 1 and 2 are each drawn twice, 240 px apart, at speedTable[stage - 1] and powerTable[stage - 1]. The comment in GameConstants already says these tables are the layer y values, 0, 200 and 240 for every stage. "Speed" is especially misleading here, because the layers really do scroll at 1 and 2 px a frame, and a reader could take speedTable for that rate. In spawn, the hero's x is set from midValue. The comment says that value is the boss's appearing x, so it is not a midpoint of anything.

I'm renaming the constants rather than only adding comments at the use sites. The declaration comments exist already, and the confusion comes from the names at the call sites. The new names are layer0Y, layer1Y and layer2Y, plus bossStartX. Across the other files, stageTypes and rowOffsets become shakeX and shakeY, and spawnPoints becomes soundOptionX. highValue and homeY stay as they are for now. highValue is also vague, but one rename at a time keeps this easy to review.

Every reference has to move in the same change. These are public static fields, so a missed reference is a compile error, not a silent fault. SplashScreen and OptionScreen need updating alongside StageScreen. The values are untouched, as are the modulo-240 wrapping, the setClip call and the stage - 1 indexing, so rendering and spawn positions stay the same. No new test logic is needed. A build, plus a check that stage backgrounds, the intro shake and the option box look as before, pins it down.